CheckInViewModel imports several of its collaborators under old alias names: PaymentMeanCache as PaymentMeansManager, PromotionStore as PromotionManager, VehicleApiCache as VehicleManager, ParkingSpacesRepository as ParkingRepository, DialogPresenter as DialogUtils, PriceFormatter as PriceUtils, and ParkingAppState as UserPreferenceManager. Readers see one type name in the constructor and have to hunt for another when navigating or searching, and the aliases hide what the dependencies really are. The view model should refer to these dependencies by their real type names. Behaviour and the constructor's shape must not change, so existing wiring keeps working.

Right now the view model leans on import aliases. The constructor declares `repository: ParkingRepository`, `dialogUtils: DialogUtils`, `vehicleManager: VehicleManager`, `paymentMeansManager: PaymentMeansManager`, `userPreferenceManager: UserPreferenceManager`, `promotionManager: PromotionManager` and `priceUtils: PriceUtils`. None of those alias names exist as types. They only rename ParkingSpacesRepository, DialogPresenter, VehicleApiCache, PaymentMeanCache, ParkingAppState, PromotionStore and PriceFormatter. The aliases look like leftovers from older names. They make "find usages" and plain text search misleading, and they suggest a manager or utils abstraction that isn't really there.

My plan is to drop the `as` clauses, import the types under their real names, and update the parameter types to match. I'm keeping the property names (vehicleManager, priceUtils, dialogUtils and so on) as they are. Renaming them would touch every use in the body and could affect named arguments wherever the class gets constructed. That is a bigger, riskier change than the goal needs. Another option is typealiases kept elsewhere, but that would just move the indirection around instead of removing it. Import aliases are file-local, so the compiled types, parameter order and the ApiErrorViewModel superclass call don't change. Callers and DI modules should be unaffected.

One thing to check: if any of the old alias names also appear inside the body, for example as a type in a local declaration, a cast, or a reference to a companion member, those spots have to switch to the real names too. Otherwise the file won't compile. I also need to make sure none of the real names collides with another import in the file, since that would have been the only good reason to alias it. Other files that use the same aliases could get the same cleanup, though that's probably separate work. Nothing new needs testing beyond a successful compile and the existing view model tests still passing. If there's a test that builds CheckInViewModel with named arguments, it should keep compiling unchanged, which confirms the constructor stays the same.